The text-styling helper SpanUtils uses single-letter method names (o, a, j, f, g, i, b, e), so every caller reads as a cryptic chain. Nobody can tell at a glance which call colours, bolds, resizes, adds an image or finishes the text. The invite-money screen also carries leftover clutter: a colour it parses and never uses, fully qualified references to fragments in its own package, and a bare 1 passed as the image alignment. I want the helper and all of its callers to read clearly, with the text on screen staying exactly as it is.

SpanUtils is a small builder. The companion o starts a text for a TextView. Then a appends a piece, and j, f, g and i apply a foreground colour, bold, a click span or an absolute size to the last appended piece. b appends a space carrying an ImageSpan, and e sets the built text on the view, installing LinkMovementMethod when a click span was used. Each method already has a KDoc that names what it really does: with, append, setForegroundColor, setBold, setClickSpan, setFontSize, appendImage and create. Those names become the method names, and the comments lose their "name:" prefix. I'm not adding wrapper aliases next to the old letters. That would keep two spellings alive, and all the call sites are in this project, so I can change them all at once. Inside appendImage the internal a(" ") call becomes append(" ").

The rename breaks every caller, so all of them have to change together. That means FragmentInviteMoney5, MarketAboutFragment, MarketAgreement and the SpanUtils test in BaseTest. I'll still search the project for other uses of SpanUtils.o before I'm done. Each call maps one to one, and the order of calls stays the same, so the spans land on the same ranges. In the about and agreement screens I'll also rename the local variable files to page while I'm there, since it holds a MarketWebFragment, not files.

In FragmentInviteMoney5 I'll tidy a few other things. The Color.parseColor("#FFFE4030") result is thrown away, so I'll drop it along with the now-unused Color import. FragmentProfitDetail and FragmentRuler are in the same package as this fragment, so the full com.galtavex… prefix isn't needed, and the same goes for FragmentInviteMoney4's FragmentRuler reference. The literal 1 passed to appendImage becomes DynamicDrawableSpan.ALIGN_BASELINE, which should be the constant with that value, so the alignment doesn't change. The numeric drawable id argument I'm leaving as it is for this pass.

For tests, spanUtilsStylesTheLastAppendedPiece should keep its assertions and only switch to the new names. It should still pin that the TextView text is "abcdef" and that each span covers only the piece it followed. That means the red and bold spans on "ab", the size span on "cd", and the click span on "ef", with the listener firing. Because the behaviour is unchanged, the test passing against the renamed API is the main guard. A compile of the whole module will catch any caller I missed.